Several Robolectric test classes each open the home screen the same way: log in the approved shop, build the main activity, and wait for the first tab to show its two untaken orders. This setup is copied around. It should live once beside the other board-reading helpers, so every test starts from the same state.

Today OrderBoardTest and OrderActionsTest each have a private openHome() that calls backend.login("13800000001", "abc12345"), builds MainActivity2 with Robolectric.buildActivity(...).setup(), and waits with awaitRows(tab(home, 0), 2). OrderDetailsTest and PushTest repeat the same three lines inline. If the seeded login or the expected row count changes, five places have to agree. The Board class already holds the shared tab, awaitRows and row helpers, so the natural home is a static openHome there. Because the login goes through the per-test BackendRule, I pass the rule in as a parameter rather than hold any static state.

Board needs imports for MainActivity2 and Robolectric. Each caller switches to openHome(backend) through a static import and drops its own copy. OrderActionsTest also loses its Robolectric import, which it no longer uses. The method makes no change to behaviour, so the existing tests are the check. Nothing new needs pinning down.